The paper wallet confirm dialog never receives its view model. Its component offers no way to inject the dialog, so wpConfirmPm stays unset when the dialog reads it. As a result, sweeping or sending from a paper wallet cannot proceed past confirmation. The dialog's model should be built from the app's existing graph, so the confirm screen works like the other send screens.

Today WpConfirmDialogFragment calls inject on whatever the component manager returns in onPreCreate. It expects wpConfirmPm to be set before getViewModel runs. TransactionComponent has no inject for this dialog. So I will add one there and cast the fragment's lookup to TransactionComponent. The real work is a factory on AppComponent, next to sendSheetModel, that builds WpConfirmViewModel from the root graph. I could build it inline in the component, but the other send models live as AppComponent extensions that reach the root's providers, so I'll follow that pattern.

The important detail is sharing. The sweep, fee and send steps must see one SendState. So I create a single instance and pass it to WpSendDependencies, SendRepositoryHolder and the model itself. The same holds for the paper-wallet store, which is both the Bitcoin gateway inside WpSendDependencies and a direct argument. Calling paperWalletStore() twice would probably split state. The model also takes walletsRepositoryProvider.get() cast to WalletsDataRepository, and that cast needs a look to confirm it always holds. A test should check that after injection wpConfirmPm is non-null and that its steps share one SendState and one store.